The shop and work list screens hold their data in fields named list1 and list2. Nothing in those names tells a reader what each list holds. In the shop fragment, list1 is the full set of shops fetched across all pages. The visible list is the area-filtered subset built from it. Because the name carries none of that, the filtering and refresh code is easy to misread, for example by clearing or filtering the wrong list. I want the fields renamed so each name states its role. The behaviour of these screens must not change.

Today the fragment keeps two lists. The field named list holds the shops shown for the selected area. The field named list1 accumulates every page fetched so far. On first load both are cleared, and on pull-down refresh both are cleared and pagenum returns to 1. When a page arrives, its shops are appended to list1, and list is rebuilt by keeping the entries whose s_area equals the stored ar_id. diquDianpuChange does the same rebuild when the user picks another area. The logic is sound, but the name list1 hides that this is the unfiltered master list. The comments have to explain it again each time.

I will rename list1 to list_all, because it holds all fetched shops before area filtering. That mirrors the existing comments and contrasts cleanly with list. I am not changing the structure. I could merge the two lists, or filter inside the adapter, but that is a behavioural change with its own risks, and the need here is readability. A rename keeps every clear, add and filter step exactly as it is.

The sibling shop activity has the same list1 role and should get the same name, so the two stay consistent. The work screens use list1 and list2 differently. In one, list1 is a snapshot the price filter reads from and list2 collects the price matches, so names like list_copy and list_jiage fit. In the other, list_paixu and list_shaixuan fit. While I am there, the literal 20 in the pull-up page checks should become perpage, since the comments already say the two must match. That is behaviour-neutral while perpage stays 20. Every comment that mentions list1 also needs updating so the names don't drift.

Because this is a pure rename, the main risk is a missed reference, and the compiler catches those. For a test, I would check that after two full pages the master list holds both pages combined. The visible list should contain only shops whose s_area matches ar_id. A pull-down should empty both lists and restart at page 1, so page 1 is not duplicated.